The home screen has three problems. When the dashboard syncs, it prints the driver's NRIC, phone number, the decrypted server response and the vehicle list to standard output, so personal details such as the IC number and plate numbers land in the device log. A sync that runs while a trip is recording marks every stored trip as done, even though nothing was uploaded, so those trips are never sent. And opening the main screen with extras but no notification id crashes instead of showing the dashboard. All three should behave properly and be covered by tests.

In DashboardFragment, startVideoPolling prints profilePhone, and syncTripPoints prints the stored nricno from SecurePrefs. The trip-details handler prints both the decrypted response and the vehicle array. The fix for these is simple: I keep the marker prints, which are harmless for tracing, and drop the values. To pin this down, the test for the existing sync-on-launch case captures everything printed through HomeTestSupport.printed while the activity is set up and the greeting loads. It then asserts that the output contains neither "nricno===" followed by HomeTestSupport.IC nor the plate WXY1234, which the fake server probably returns in its vehicle data. I wrap the setup in an ActivityController so that both home.setup() and the wait happen inside the capture.

The trip bug lives in the response handler. Zero points while recording clears DriveConfig.isRecording and resyncs. Every other case falls into the else branch, which marks all stored trips with status "2". syncTripPoints skips the upload while recording, so with nonzero points those trips get marked without ever being sent. I narrow that else to run only when not recording. The trips stay pending, and a later sync will upload them. I keep the zero-points retry as it is. The test extends the same method: it sets isRecording, inserts one trip, clears welcomeText, and calls syncTripPoints directly. It waits for "Hello" to come back so the response has surely been handled, then asserts that exactly one trip is still returned by getTrips. Because the flag is static, @After resets it to false so other tests don't inherit it.

In MainActivity, the code treats any non-null getExtras() as a notification launch and reads notifyid. The existing comment already admits that an intent with extras but no notifyid makes the comparison throw. I could null-check notifyid inside the block, but the condition itself is wrong: extras alone don't mean a notification. So I gate on intent.hasExtra("notifyid") instead. A launch that carries some other extra, such as PageName, then falls through to normal startup.

A new test builds MainActivity with only a PageName extra and asserts that the dashboard fragment is resumed. That covers the crash and shows that the default page still opens. I still need to check whether anything else launches MainActivity with extras but expects the notification path without notifyid. Probably nothing does, but it is worth a search.